The dialog's network and event calls use reactive stream methods with unclear one- and two-letter names: E on the magic list, wallet and send-magic requests, and H on the room event observable. Call sites elsewhere use similar names (G, D, e). These names say nothing about intent and hide which callbacks run. Readers can't tell at a glance that a request is being subscribed to. The wanted outcome is that these call sites use the ordinary, readable RxJava operator names, with the same callbacks and the same behaviour.

Today MagicDialog starts its requests through single-letter methods. loadMagicList, loadWallet and the send path call E on the result of getRemoteMagicList, getMyRemoteWalletInfo and sendCommonMagic, each passing a (value, throwable) lambda. The room event observable is attached with H(this::onRoomEvent), and the result is stored in roomEventSubscription so onDetachedFromWindow can dispose it. The lambda shapes tell me what each call is. A two-argument (value, throwable) callback fits subscribe on a Single with a BiConsumer. A single consumer that returns a disposable fits Observable.subscribe.

So I want to rename each call to subscribe and leave the lambdas untouched. I could add wrapper helpers, but that would only add another layer of indirection over the standard operator. Using the real RxJava names keeps this file consistent with the Kotlin call sites changing alongside it: compose for the RxHelper.bindContext transformer, and subscribe with success and error lambdas or with no arguments. The part that must not change is roomEventSubscription. It has to stay the Disposable returned by subscribe, or disposal on detach breaks and room events would keep updating a closed dialog.

There is no new logic to test. The check is that the project compiles against the standard operator names. A good behavioural check is that closing the dialog still stops onRoomEvent from being called. Failure paths should still reach the else branches: a null magics list, a null walletInfo, and a null magicResponseInfo.